The player activity that turns tracks into ringtone, notification or alarm sounds passes bare numbers around. It uses 1, 2 and 4 for sound types, and 1, 2 and 3 for context-menu groups and permission request codes. Its track-info helpers also open and close dialogs by literal ids 2 and 3. The two number sets are easy to confuse: group 3 must become alarm type 4, or the type-name lookup throws. I want the sound types and dialog ids written so their meaning is plain, with the same behaviour, so later edits don't mix them up.

In this activity, onRequestPermissionsResult and setAsSoundWithPermission share the same three values 1, 2 and 3. Those values are the context-menu groups, and they double as storage-permission request codes. Both methods turn them into sound types by hand: 1 stays 1, 2 stays 2, and 3 becomes 4. The result goes to setAsSound. setAsSound checks soundType == 1 to refuse a ringtone on a device without telephony. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The only thing that says the second set means ringtone, notification and alarm is a comment.

That is the trap. Both sets are small ints that overlap in 1 and 2. They differ only at the alarm slot, and nothing stops someone from passing the group through unchanged. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the honest fix is to import RingtoneManager and use those constants. That covers the setAsSound calls, the ringtone check and the case labels in getSoundTypeName. The constants are compile-time, so they work as switch labels. Since the values are identical, behaviour does not change. I also update the comments to point at the RingtoneManager types instead of repeating the numbers.

I leave the menu groups and request codes as 1, 2 and 3 for now. Those are switch labels on requestCode and ringtoneType. Giving them names is a separate step. Adding a parallel enum would also mean touching the menu-building code and the request codes that the sibling activity Audio551492 sends the same way. Using the platform constants for the sound types is enough to make the group-to-type mapping readable where it happens. I should still check that SetRingtoneService reads its sound-type argument with the same meaning. It probably passes the value to RingtoneManager. If it does its own switch on 1, 2 and 4, that switch should change too.

The second cleanup is the dialog ids. DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 are private. Because of that, the helper classes in the package call removeDialog(3) and showDialog(2) with literals. Those helpers are Audio551493NoInfoRunnable, Audio551493TrackInfoListener and Audio551493ErrorRunnable. I make the two constants package-private and switch the helpers over to them. Audio551492 has the same pair of constants. Its TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable get the same treatment. While there, I rename their odd art_callback constructor parameter to owner to match the field. In Audio551492 I also replace the "android.permission.WRITE_EXTERNAL_STORAGE" strings and the comparison against 0 with their named forms and write the colour literal in hex, and in Audio551493ErrorRunnable I replace the literal Toast duration with its named form.

There are edge cases to keep. The group-3-to-alarm mapping must still happen in both the granted-already path and the permission-result path. The default branches still do nothing. The ringtone-on-wifi check must still fire only for the ringtone type. The request codes must stay 1, 2 and 3, which the comment near the top notes and the other request code must not collide with. Moving the dialog constants out of private changes no value. onCreateDialog should keep matching on the same ids.

A test should pin down a few things. For each menu group, and on both permission paths, setAsSound should receive TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. getSoundTypeName should return the right string for the three types and still throw for 3. A ringtone request on a non-phone device should show the unable_to_set_ringtone_on_wifi toast. For the dialogs, the loaded, no-info and error runnables should remove the waiting dialog. The first two should then show the track info dialog, and the error one should show the unable_to_get_track_info long toast.